The request method that looks up users by nickname is called `sendAction3`, and that name says nothing about what it does. Callers in the personal-information and search-result screens are hard to read. The method should carry a descriptive name so that the nickname lookup is obvious where it is called.

In `PersonalInformationActivity`, tapping either the co-buy row or the lottery row calls `RequestSender.getInstance().sendAction3` with the nickname text, then sets `pendingFlag3` to true or false to record which row started the lookup. `SearchResultActivity` calls the same method for every search type other than 16. The generic name hides that this is a user search. I'm renaming it to `sendUserSearch`. This is a pure rename: the arguments and the flag handling stay as they are. I'm leaving `pendingFlag3` alone for now so the change stays narrow.

The method itself has to be renamed in `RequestSender`. I also need to look for any other callers or overrides of `sendAction3` so that nothing is left calling the old name. Compiling the project is the main check. A test could confirm that both rows still send a user-search request with the nickname and set `pendingFlag3` correctly.